The diary dashboard nav-args class decides whether "_stub" was passed by calling a helper from the barcode library's package, com.google.zxing. Argument parsing should depend only on the bundle itself, the same way the other navigation-args classes should, without that barcode dependency.

Today, fromBundle in FlutterDiaryDashboardFragmentArgs asks BundleUtils.hasArgument(bundle, FlutterDiaryDashboardFragmentArgs.class, "_stub") whether the key is present. That ties the nav-args code to a zxing package for a plain presence check. Judging from the class argument, the helper probably sets the class loader and then tests the key, but I can't rely on that. I'll inline it instead: set the bundle's class loader from FlutterDiaryDashboardFragmentArgs and call containsKey("_stub"). Nothing else depends on the import, so it can go. A thin local wrapper would only move the indirection around, so I won't add one.

The rest of the branch keeps its behaviour. A key present with a null value still throws, and a missing key still falls back to "". The same helper calls, in both forms, sit in the other Args classes: diary entry, branded sign-up, tips, support dashboards and mission complete. They need the same rewrite, and while I'm there I'll fix the SavedStateHandle.set calls where key and value are swapped. Tests should cover three cases: an empty bundle gives "", a bundle with "_stub" returns that value, and a bundle with "_stub" mapped to null throws IllegalArgumentException.